When adding a name to a roster (for example the group list), the keyboard's return/done key does nothing. After typing a name I have to reach over and tap the small add button next to the field. Pressing return on the keyboard should add the typed name the same way the button does: a blank entry is ignored, surrounding spaces are trimmed, and the field clears afterwards. That lets people enter several names quickly in a row.

Right now `AddNameRow` holds the field text in `name`. Its only way to add is the `IconButton`'s onClick lambda, which calls `onAdd(Member.new(name.trim()))` when the name is not blank and then clears `name`. The `OutlinedTextField` is single-line but sets no IME action and handles no keyboard actions, so pressing return has no effect. I want both triggers to do exactly the same thing. So I'll pull that lambda out into a local `add` value and pass it to the button as its onClick. The text field will get `KeyboardOptions(imeAction = ImeAction.Done)` and `KeyboardActions(onDone = { add() })`. I'm choosing this over copying the logic into the keyboard handler so the blank check, the trimming and the clearing cannot drift apart. Done fits better than Next here because the goal is to commit this one entry. I'll also update the doc comment to mention the keyboard's return.

Edge cases stay as they are. Return on an empty or whitespace-only field adds nothing and still clears the field, just like the button. Rejecting duplicates, if that happens anywhere, is up to whatever `onAdd` does, not this row. For tests, `peopleAddIgnoresDuplicates` can enter each name with `performImeAction()` in place of pressing the add button. That checks the keyboard path really adds the member, and still checks that each name appears only once.